The recycle screens built on BaseRecycleActivity still use the base class's old member names for the presenter, launching activities, posting bus events and parsing response data. The base activity is being brought in line with the names the rest of the app uses, so the sales-return address screen has to follow. Otherwise it drifts out of step and will not compile against the updated base. Behaviour must stay exactly the same. That covers the request ids 196623 and 196624, the save event 86022 posted before the order detail opens, and the screen finishing afterwards.

Today SalesReturnAddressActivity assigns its presenter to mPresenter in initListener and calls mPresenter?.requestProvinceCities(196623) and mPresenter?.requestConfirmInfo(map, 196624). It opens RecycleOrderDetailActivity with launchActivity, posts the save notice with postRxBusEvent(createRxBusEvent(..., 86022)), and reads the province data with parseRespData. These are the old base-class names. The sibling recycle activities are moving to presenter, startActivitySafely, postEvent/createEvent and parseResponseData, so this screen should use those names too.

This is a rename, not a rewrite. I keep every call in its place with the same arguments. onSaveSuccess still posts 86022 first, then opens the order detail, then finishes. That order matters because listeners are meant to hear about the save before the detail page appears. pageStatus still falls back to 0 when the presenter is null. The cast of the parsed data to ProvinceCityBean? stays as it is. I am not adding wrappers or aliases in this file; renaming at the call sites keeps it consistent with the other activities. Probably any other subclass still on the old names will also need updating, so that is worth checking across the project.

I need to check that parseResponseData accepts the RespInfo type used here in the same way parseRespData did, and that startActivitySafely takes a class and a Bundle. The siblings call both in those forms, which suggests they do. A test should confirm three things. The province request still goes out with id 196623 and its result still fills the picker. Saving still sends 196624. On success, the 86022 event arrives before RecycleOrderDetailActivity starts with extra_re_order_no set, and then this screen finishes.